The audio player pool and several other classes round floats through a project-local math helper whose calls are named `round` in some places and `roundToInt` in others. We want every such call to use the Kotlin standard library's rounding. That way rounding behaves the same everywhere, and the local helper no longer has to be kept up or kept consistent.

In AudioPlayerPool, both the overflow path and the normal append path advance positionUs by rounding the product of the chunk length (audio[0].length as float) and speed. Both go through MathUtils.round. Elsewhere in the project the same helper is called as MathUtils.roundToInt and MathUtils.roundToLong. That covers the storyline widths, the storyboard thumbnail grid, the preview size and the filter chain delays. It is one homegrown dependency with inconsistent naming. The target is kotlin.math.MathKt, which already gives roundToInt and roundToLong for Float and Double. I am switching the import and both call sites here to MathKt.roundToInt and doing the same in the other callers. Keeping a thin wrapper would just keep the duplication.

MathKt.roundToInt rounds half-up and throws on NaN. I should check whether MathUtils.round treated NaN or infinities differently. A zero speed gives 0, which is fine. Once no callers remain, MathUtils can probably go, but that still needs a check. A test should pin positionUs after appending chunks at speeds like 1.0, 1.5 and 0.5, including a half-way product. It should also pin presentationTimeUs derived from it in both the overflow and non-overflow branches.